SingingActivity no longer lines up with the classes it depends on. The rest of the project now uses names like getUserBean, XPOSSManager.upload and PutObjectRequest.getObjectKey, but this screen still calls the old ones, so it fails to build. The same is true for its calls into the upload, lyric, player, add-song, HTTP and message helpers, and for its permission callbacks. Bring the screen in line with those APIs so it builds and works as before: recording permission, loading song assets, saving and delivering a sung order, reporting a song error, and adding songs.

Today SingingActivity calls many names that the classes around it are moving away from. AddSongFragment and EditUserInfoActivity are switching from MainApplication.getUser() to getUserBean(), and AddSongFragment and AddSongUtil are switching from XPOSSManager.uploadFile to upload and from request.b() to request.getObjectKey(). AddSongUtil also switches its OSSProgressCallback overrides from a(...) to onProgress and onSuccess. This activity still uses the old forms. It builds its chat message from getUser(), uploads with uploadFile, and joins the key from request.b(). I don't know why the older names were so short. What matters is matching what the callees now expose.

The permission callbacks need the same treatment. The code reaches initSession only through the granted callback, and SingingActivityPermissionsDispatcher calls these methods by name. So I rename them to showAudio, showRationaleForAudio, onAudioDenied and onAudioNeverAskAgain. That is probably what the dispatcher expects, given that it is invoked as startAudioWithPermissionCheck. I'll check the annotations and the dispatcher before building. The comment in initData that points at the granted callback has to follow the rename.

For signed URLs I use XPOSSManager.getSignedUrl everywhere. The shakelight branch currently goes through getInstance().presignUrl while the audio and lyric branches call it statically. Making all three static keeps them consistent, assuming getSignedUrl is static, which I still need to confirm. The expiry argument stays 3600 * 60L, and the comment about its unit should name the new method. I also switch the following calls to their current names:
- postEvent uses MessageUtils.createMessage.
- The lyric position listener uses singsingLyric.updateTime with the same three arguments.
- The upload flow calls HttpConnomRealization.deliverOrder.
- The error dialog calls HttpConnomRealization.reportError.
- The local record is written with FileUtils.saveUploadedSong.

A few of these are not pure renames, so I want to go slower on them. The two player release paths move from release() to destroy(), still after stop(). I need to check that destroy() frees the player the way release() did. Otherwise accompaniment or original audio could keep running after the screen leaves.

The add-song flow now calls reset, addSong and startUpload on AddSongUtil. When it finishes, it opens ActivityUtil.openUserSongGroup instead of openMain. That changes where the user lands, so I should confirm it is the intended target. In onDestroy, addSongUtil.release() becomes hideProgress(). It runs right after EventBus unregister, which balances registerSticky. If hideProgress only dismisses the dialog, an upload chain that is still running might outlive the activity. That is worth a look.

The popup anchor gets an explicit (View) cast on findViewById. That probably just settles the return type for showAtLocation; the gravity and offsets stay the same.

Other behaviour stays as it is. lyricType is still parsed with Integer.parseInt, and the catch still ends the loop early on bad input. The progress percentage math is untouched, and the chat message fields are filled from the same user properties. I also need to search the project for any other callers of the old names.

For testing, the first check is that the module compiles. After that I want to pin down four things. The granted path must still reach initSession, and both the denied path and the never-ask-again path must show the denied alert. A sung order must upload, deliver with the object key joined under mediadata-pri, save the local record under the server id and timeSuffix, and send the chat message. The add-song path must end on the user song group screen. Finally, leaving the screen mid-playback or mid-upload must not leave players running or dialogs attached.